The notification list imports the date format enum under an alias, DateFormat2. The name says nothing, and readers have to look up what it points to. Refer to the type by its real name so the time-label code reads directly. The displayed behavior should not change.

In NotificationAdapter, the time label is set with DateFormatter.format, passing either FRONTEND_DATE_SHORT_WITH_TODAY or FRONTEND_TIME. Which one is used depends on DateFormatter.isToday(notification.timestamp). Both constants come from app.dialogs.DateFormatType, but the import renames that type to DateFormat2. The name is unclear and looks like a numbered variant of some other DateFormat, which is misleading. Other places in this cleanup drop similar aliases, such as SlideListener and AnimationExecutorService, so I'm applying the same rule here.

I'll import DateFormatType plainly and use that name at the one call site. The conditional and the constant names stay exactly as they are. If this file or the package already had another DateFormatType, or an import that would clash with it, the alias would have been needed to avoid a conflict, so I'll check the imports. Nothing seems to clash. No test is strictly required. A check that today's and older notifications pick the same formats would confirm behavior is unchanged, and a successful compile covers the rename.